Several network request handlers (start-wash, sign-in, clerk lookup, order list, finish-wash, sign-out) sometimes never tell their listener anything. This happens when a response body has no "{", when parsing throws, or when a code is not numeric. Callers are then left waiting with no outcome. Every such case should report a failure to the listener, and a non-numeric error code should no longer break the error toast.

In the start-wash handler, a response body without "{" falls through silently. An exception in the try block is only printed, so the listener gets nothing. Inside the error branch, Integer.parseInt on detail[0] throws for a missing or non-numeric code. That exception lands in the same catch, so no toast is shown. The listener has already received ONFAILURE in that path, but for a malformed body or a JSON parse error, no callback ever fires. The same pattern shows up in SignIn, GetHostEmptyInfo, GetWashListOrder, WashingCarsToFinish and SignOuts.

My fix is to add an else branch for the no-"{" case and an ONFAILURE report in the catch, each guarded by the null check on mOnTestListening. I'll also switch on the string code ("10001") so a bad code falls to the default timeout text instead of throwing. That keeps the toast showing and avoids a second ONFAILURE through the catch. I could keep the parseInt and catch NumberFormatException locally instead, but the string switch is simpler. One risk remains: an exception thrown after a listener call has already run could still bring a second callback. A test should feed a body without braces, malformed JSON, and a non-numeric code, and check for exactly one ONFAILURE and, where the code path reaches it, the fallback toast.